The test methods in JobsTest carry numeric prefixes, j1 through j10, in front of their descriptive names. A helper in the phone-driving test support also has a doc comment that explains its behaviour by pointing at "J2". These numbers read like an ordering or a cross-reference that the tests neither need nor document. They make the names noisier in test reports and tie the helper's documentation to a label rather than to what the code actually does. I want each test named only by the behaviour it checks, and the helper's comment to describe its behaviour directly.

Each test in JobsTest is named j1 through j10 followed by a description: startShowsMainScreenWithMenu, addProductFromCategory, arrowsScrollTableHalfAScreenWithinItsEnds, browseDishesWithTheirIngredients, searchFindsNamesStartingWithQuery, savedDishIsListedAlsoAfterRestart, deleteRemovesSavedDishOnly, resetEmptiesTable, dailyNormFromAgeAndHeight and exitEndsMidlet. The descriptive part already says what each test pins down. The number adds nothing a reader can use, and nothing in the file explains it.

The prefixes also hint that the tests run in sequence or depend on each other. As far as I can tell, each test starts from the shared phone fixture p. Some tests set up their own state: one adds forty rows to the screen, another calls Database.AddRMS before it opens the salad list. I have not confirmed that no test depends on a method-ordering setting. If the class or a runner configuration sorts methods by name, dropping the prefixes would change the run order, so I still need to check that. If the tests only pass in numbered order, the right fix is better isolation, not keeping the numbers.

The cleanest option is to drop the prefix and keep the descriptive remainder unchanged, so the intent stays the same and only the noise goes away. I could rename the tests to something fresher, but the current descriptions are good, and keeping them makes the change easy to review. I am renaming methods only and leaving the bodies alone, so the assertions and their behaviour do not change.

The helper comment needs the same treatment. In Phone, addFirst's doc comment currently says it adds the first product of a category at 100 g "as J2 does with no keys pressed". Once the numbered names are gone, "J2" no longer points at anything. I will state the reason directly instead: 100 g is the weight a list opens at. That keeps the fact the comment exists to record without a cross-reference. I should also search the project for other mentions of j1 to j10 or J-numbers, in comments, build filters or documentation, that would go stale.

No new test is needed, because this is a rename. The check is that the suite still compiles and all ten tests still run and pass under their new names. If running them in an arbitrary order exposes hidden coupling, for example through the persisted record store used by the saved-dish and delete tests, that needs addressing in setup rather than by going back to ordered names.